When the server answers the final registration step in RegisterFourActivity with a status other than "-1", "0" or "1", nothing happens: the user gets no message and keeps waiting. Any unexpected status should be shown as an error, the same way other failures already are.

In the response handling, the code reads `status` from the JSON and checks it with three separate `if` blocks. "-1" sends message 5, "0" sends message 7, and "1" does the database and user work and then sends message 6. A status outside these three matches none of them, so no message is sent. The screen is left waiting with no feedback. The outer `else` already sends message 3 for the other failure path, so 3 is the existing "failed" signal.

I'm chaining the checks into `if`/`else if` and adding a final `else` that sends message 3. I'm not adding a fourth explicit check, because any unknown code should count as failure. The chain also makes it clear that exactly one message goes out per response. RegistActivity has the same pattern, so it gets the same treatment. A test should simulate a server error at the last step and assert that the error is shown rather than waited on.